The step that builds the aggregated links frame fights the generics. It casts plain strings such as "From" and "To" to the `Column` type variable and casts the aggregate result back to a raw `DataFrame`. This is fragile and probably trips the compiler. I want this code to type-check cleanly without those forced casts, while the aggregation, drill-down and reindexing behave exactly as before.

In `buildAggregatedDataFrame`, `weightedEdgesDataFrame` is declared as `WrappedDataFrame<Link, Column, Value>`. From there the code aggregates, optionally summing the selected weight column under a name taken from `toString()`. It then calls `drillDown((Column) "From", (Column) "To")` and casts the outcome to `(DataFrame)`. The aggregated frame is probably keyed by string names ("From", "To", and the weight name via `.as(...)`) rather than by `Column`. So the parameterised declaration claims a column type that the aggregation does not really produce, and the string-to-type-variable casts only paper over that gap. The cleaner fix is to hold the wrapped frame as a raw `WrappedDataFrame`. Then `aggregate` and `drillDown` accept the string keys directly, and the result assigns to `aggregatedDataFrame` without a cast.

I would rather do that than rework the signatures of `aggregate` and `drillDown`, because that reaches well beyond this class. The anonymous `WrappedDataFrame.Column<Link, Column, Value>` passed to `addDerivedColumn` can keep its parameters. The following `reindexRowsDefault` line keeps its existing casts. A test should check that the aggregated frame still exposes "From" and "To" rows, and the weight sum when a weight is selected.